Navigating from the register screen to the login, app privacy, or terms-and-data-use screens can crash. The direction objects for these three actions never create their argument map, so setting or reading an argument hits a null. Each action should work right after it is constructed.

In RegisterFragmentDirections, the three action classes ActionRegisterFragmentToLoginFragment, ActionRegisterFragmentToAppPrivacyFragment and ActionRegisterFragmentToTermsAndDataUseFragment each declare a private HashMap arguments with no initializer. The methods annotated @SuppressWarnings("unchecked") probably put values into or read from that map. If no constructor assigns it, they dereference null. The login action passes the two register flags on, and the privacy action is keyed on fromLogin, so either would fail as soon as a caller sets a flag or navigation builds its bundle.

The smallest fix is to initialize the field where it is declared, as new HashMap(). That covers every constructor path, and I don't have to touch each constructor or add null checks in every getter and setter. I still need to check whether any constructor reassigns the field; that would be harmless. A test should build each action, set its flags, and confirm that getArguments() returns a bundle holding those values, and also that a freshly built action with nothing set doesn't throw.